SodaDownloadServiceTest gets its Application through the androidx.test core library, but the test should need nothing beyond Robolectric and JUnit. It should keep checking that a content zip served by the loopback app server downloads, unzips into its destination and reports success.

Today the test gets its Application from ApplicationProvider.getApplicationContext(). That is the only thing it uses from androidx.test, and the test is meant to depend only on Robolectric. Robolectric already hands out the same object through RuntimeEnvironment.getApplication(), which returns an Application, so the assignment to `app` needs no cast. I'll use that, drop the androidx import and add the RuntimeEnvironment import next to the other org.robolectric ones. I'd rather do this than pull the androidx test artifact onto the test classpath just for one call. The rest of the test doesn't change: shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE, the listener from SodaDownloadService.addCompleteListener, and the URL built from LocalAppServer.start(data).baseUrl().

I still need to check that the Robolectric version in use has getApplication(). Older releases only had the static `application` field. The test's assertions stay as they are: the zip ends up unpacked under the temporary "content/7" destination, and one successful DownloadResult reaches the listener.